The test code is harder to read than it should be. The start-up harness has an unused import and refers to RuntimeEnvironment by its fully qualified name inline. Other tests compare requested orientation against bare 0 and 1 instead of the named orientation values. Each reference should name what it means.

The Start harness launches the launcher activity through Robolectric and sleeps with Thread.sleep. It then idles the main looper, reads the next started activity from the application's shadow, builds the intellect activity and prints what is running. It imports android.os.SystemClock, which nothing here uses. It calls org.robolectric.RuntimeEnvironment.getApplication() with the package written out, while every other Robolectric class in the file is imported. I want to drop the dead import and import RuntimeEnvironment like its siblings. Both edits leave behaviour the same, and the launch path and printed output stay as they are.

In the same pass I am updating DownloadTest and MainScreenTest. They check getRequestedOrientation against 0 and 1, and I am replacing those with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which have the same values. The assertions keep pinning the same results, so passing tests should stay green and nothing new needs testing. The only risk is a compile error from an import I miss.